Several composables in ParticipantCardContent copy a constant into a one-use local variable right before passing it to a call. This happens with the row's vertical alignment, the date-time FormatStyle, and the bold FontWeightSpec on the route-change text. The same pattern appears in other UI files. These temporaries add noise to code that is already long and full of bookkeeping, and they make readers hunt for a variable that means nothing extra. The constants should be passed straight to the calls, with rendering left exactly as it is.

In ParticipantCardContent, three constants are bound to locals that are used exactly once. Alignments.TOP goes into verticalAlignment, which is then handed to RowKt.rowMeasurePolicy together with Arrangements.START. FormatStyle.SHORT goes into formatStyle, which only feeds DateTimeFormatter.ofLocalizedDateTime. FontWeightSpec.BOLD goes into routeWeight, which only appears as the weight argument of TextKt.Text for routeChangeText. None of these locals is reassigned or read again, so they carry no meaning beyond the constant.

I'll inline each constant at its single use site. Each one is a static reference, so reading it at the call site gives the same value that was read a few statements earlier. The order of the composer calls and the int flags passed with them (48 for the row policy, 1572864, 0 and 131002 for Text) stay exactly as they are. I won't go further, for example by pulling out a shared helper for the row setup. That would change the group structure around the composer, which is a riskier edit than removing a temporary. The one thing to check is that an import such as VerticalAlignment or FormatStyle is not left unused, or still needed, in each file.

The same cleanup applies elsewhere: the centered row alignments in MapOverlays and RunnerComposablesKt, the Markers.EMPTY comparison in rememberEffect, and the column and row alignments in AdminScreenLambda. Since behaviour is unchanged, the existing UI and screenshot tests should be enough. A test should confirm that the participant card still lays out with top alignment, formats timestamps in the short localized style, and renders the route-change text bold in the error color.